The ad SDK's interstitial code uses raw literals where Android provides named framework constants: a bare "window" string for the system service and a hex zero for a transparent background. This is hard to read and easy to get wrong. Replace these with the framework's named constants without changing behavior.

Two spots in MvInterstitialAd use bare values. In close(), the WindowManager is fetched with getSystemService("window"). When the ad is shown, the background is set with setBackgroundColor(0X00000000). Both work today, because "window" is the value of Context.WINDOW_SERVICE and 0x00000000 is Color.TRANSPARENT. A reader still has to know that. A typo in the service string would also only show up at runtime, as a null manager.

I'll use Context.WINDOW_SERVICE and Color.TRANSPARENT. Context is already imported, so only android.graphics.Color needs to be added. I'm not wrapping these in helpers of our own, because the framework constants already say what is meant. The values are identical, so behavior does not change, and no new test is needed beyond the existing close and show flows still working. The same cleanup belongs in the sibling classes: MvAdView's setBackgroundColor(0), the 301/302 checks in RedirectResolver, the SDK_INT >= 11 check, and the "android.intent.action.VIEW" string in MraidBridgeImpl.